Data encrypted under one key sometimes cannot be decrypted later with that same key. This happens when another key is created or set meanwhile, even on a different Ema instance. The encrypted data must depend only on its own key, so that it stays decryptable.

Today headerBaseOffset is a static array in Ema. derivePadding overwrites both entries from the key bytes, and every instance shares them. A second Ema setting its own key therefore changes the offsets the first instance uses for encryption. Data produced afterwards depends on whichever key was derived last, not on the key that instance holds. A fresh instance that sets the original key derives different offsets and fails to decrypt. The creation path seems to run derivePadding on a newly created key just for logging, so merely creating a key without setting it probably shifts the offsets too.

Making the array an instance field fixes the sharing across instances. It does not fix the creation path on the same instance. There I save a clone of the current offsets before derivePadding and copy it back afterwards, so the set key keeps its own offsets. I also remove the comments that describe the shared static behaviour. deriveKey also runs inside derivePadding, and whether that alters key state during creation still needs a look. The test sets one key, creates a second without setting it, and sets a third on another instance. It then encrypts with the first instance and checks that a fresh instance holding the first key decrypts the data.